The network callbacks in LiveProductItemView and several other views use single-letter types and methods such as f.b_2, f.d_2, f.l and a(...) to make the HTTP call and handle its result. Nobody can read or safely change them. Switch them to the standard Retrofit names so the calls are clear and the behaviour stays the same.

Right now deleteProduct calls ApiClient.reorder(position, productInfo.id) and passes the result to a(...) with an anonymous d_2<ApiResponse>. That anonymous class overrides two methods, both called a. One takes b_2 plus l<ApiResponse> and is the success path. The other takes b_2 plus Throwable and is the failure path. Because both share one name, the only thing that tells them apart is the parameter types, and that hides which one is which. These are Retrofit's Call, Callback and Response under unclear names, so I map them straight across. b_2 becomes Call, d_2 becomes Callback and l becomes Response. a(callback) becomes enqueue, and the two overrides become onResponse and onFailure. For LiveProductItemView I swap the imports rather than write fully qualified names.

The body stays as it is. Only a 200 from ResponseStatusUtil.checkResponse reaches the listener, and onFailure stays empty. The same renaming has to happen in every other caller of ApiClient, including any response.c() accessors, which become body(). It probably also has to happen in ApiClient's own return types, which still need a look. A compile across the project is the main check. Beyond that, a test should confirm that a 200 still notifies the listener and that any other status, or a failure, does not.